The coroutine step that pushes a freshly fetched server list into the server view model still refers to placeholder coroutine types (`continuation.Continuation`, `coroutines.Scope`). It also writes to LiveData through an unclear `g` method. That leaves it out of step with the other coroutine steps in the app, which now use the real Kotlin coroutine and AndroidX LiveData APIs. The step should compile against those standard APIs and keep its current behaviour. That matters because the server-list fetch now runs it on the main dispatcher.

Right now `ServerListUpdateContinuation` casts its first `invoke` argument to `Scope` and its second to `continuation.Continuation`. Inside `invokeSuspend` it casts `coroutineScope` to `Scope`. It stores the DTO with `serverList.g(vpnServersDTO)`. The sibling steps, `HistoryUpdateContinuation`, `ServerListLoader` and `VpnStateUpdater`, are moving to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, and they call `setValue` on the `MutableLiveData`. The Kotlin fetch function now calls `ServerListUpdateContinuation(dto, model, null).invokeSuspend(Unit)` inside `withContext(Dispatchers.Main)`, so this class has to line up with those real types. I am only swapping the imports and casts and replacing `g` with `setValue`. I am not rewriting the class as a Kotlin lambda, because `invoke` still builds a fresh instance, runs the body once synchronously and returns `Unit`, and the other steps keep that same shape.

`setValue` is the right call rather than `postValue`, because the body runs on the main thread. It also keeps the store synchronous, which matters since the ping tasks read the list back from the state. The null checks stay as they are: a missing list holder skips the store, while the pings still start whenever servers were given. `SuspendBase` and `TwoArgSuspend` still need a look to confirm they accept the new types. A test should pin down three things: a non-null DTO lands in `getMServerList()` before the pings start, a null holder still starts the pings, and `invoke` returns `Unit`.